The classroom screen's chat list is built on a chat adapter from the classroom example package, and it gets the sender name and the message as two separate values. We want the classroom chat to use the same shared line-list adapter as the rest of the demo, so there is one chat list implementation to maintain. Each incoming chat entry should still show who sent it, as "name: message".

Right now ClassroomActivity builds mChatAdapter as a ChatAdapter from com.bokecc.ccsskt.example.adapter. The chat callback adds each message with two arguments, the sender's user name (or an empty string when from is null) and msg.getMsg(). I want to switch to LineAdapter from com.bokecc.dwlivedemo_new.adapter. As far as I can tell, its add method takes one string per line, so I have to build the display text at the call site. I'll concatenate the name, ": ", and the message. The null-from case has to stay guarded, which means parenthesizing the ternary before the concatenation. Otherwise precedence would tie the concatenation to the non-null branch only, so a null from would produce just the empty string.

When from is null, the line now reads ": text" with nothing in front of the colon. That is acceptable for now. The add call still runs through runOnUiThread. Subclasses probably attach mChatAdapter to their own list views, so those places need a look to confirm they accept a LineAdapter. The old ChatAdapter import goes away. A test should check that a message from "Bob" with text "hi" shows up as "Bob: hi", and that a null sender doesn't crash.